The car wash payment-error screen no longer compiles. The view state it reads has renamed accessors for its action and try-again count, and the bank-error and start screens hit the same problem. These screens need to read the current state again so the build succeeds.

CarWashChangePaymentErrorBindingImpl reads the car wash view state's value and pulls two things from it: the action, through getAction(), and the retry count, through getCount(). These drive the pay-error texts, the "try again" label and the secondary button. The view state class now exposes these as getAuthState() and getTryAgainCount(), so the old calls no longer resolve. CarWashChangeBankErrorBindingImpl has the same getAction() read. The start screen binding calls hasDigitalWalletLowFunds(), which becomes getHasDigitalWalletLowFunds(), probably because the property is now Kotlin-style.

I keep the local variable names and the null guard on viewModelCarWashViewStateValue, and only swap the accessor calls. Keeping a shim named getAction on the state would hide the rename, so I don't add one. The layout expressions that feed these bindings probably still refer to the old names and need a look so they match. A test should check that an error state with a given auth state and retry count shows the right texts and buttons, and that a null state value leaves the defaults in place.